The settings class that stores the app's preferences has collected helpers nobody calls any more. Some are thin aliases of other methods: isPushEnabled, saveCoverShowTime, and the one-argument search-history getter and saver. Some write keys no screen reads: setProfileEditing and markShown. One, getToken, decrypts the account token outside AccountManager. They make the class harder to read and invite new callers onto half-dead paths. The class should keep only what is still used, and the app should still build and behave the same. Nearby utility and media classes are getting the same cleanup.

The settings class has setters, getters and aliases that no caller in the project reaches any more. setProfileEditing writes "profile_editing". markShown writes "report_tip". isPushEnabled only forwards to isPushMsgEnabled, and saveCoverShowTime only forwards to setLastCoverTime. The one-argument getSearchHistory and saveSearchHistory fix the male flag to false. getToken reads the "user_token" account column and decrypts it with PDEEngine, the way its comment says AccountManager does. Its only caller is EngagementApp.getToken, which is also going away. I still need to check the whole project for any other references before deleting each method.

I'm deleting these methods outright rather than marking them deprecated. Each one other than getToken is either a one-line forwarder to a method that stays, such as isPushMsgEnabled, setLastCoverTime or the two-argument search-history pair, or it writes a key nothing reads. Keeping them would only preserve duplicate ways to reach the same preference. With getToken gone, the PDEEngine import has no use in this class and goes too. I'm not touching the stored values. "profile_editing" and "report_tip" may still sit in existing preference files, which is harmless, and I'm not adding a migration to clear them. Callers that still need a search history must pass the male flag themselves.

The same cleanup runs through other classes in one pass. EngagementApp loses setSex, getSex and getToken. UiUtils keeps only the channel lookup. LoadingImageView becomes a plain ImageView that keeps only its two-argument constructor. MediaManager drops its aliases and recording start. Before each removal I should check that no layout, reflection or manifest reference needs the removed members. The key check is that the project compiles. Beyond that, a test should confirm that push-message, cover-time and two-argument search-history reads and writes still round-trip through the same keys.